The converters that parse the SoribadaApiResponse Result block keep the parsed result in a local named `resultEntry1`. The trailing digit suggests a second one that does not exist. Rename it across the converters to something that says what it holds, so the code reads clearly. Behaviour must not change.

In AlbumMainConverter, and in the same way in the other converters, the code calls resposeResult on the Result object. It stores the returned ResultEntry in `resultEntry1`, hands it to the entry's setResultEntry (except in EMLArtistListConverter, which makes no such call), and parses the album only when getErrorCode equals "0". The nearby comment says ErrorCode defaults to "" when it is missing, so that check needs no null guard. The name `resultEntry1` is the only problem: there is no `resultEntry2`, and the "1" hints at a sibling that readers will go looking for. I'll use `parsedResult`, which says where the value comes from.

This is a pure rename. I'll apply the same name in every converter that copies this pattern, so they keep matching each other. HomeWaveConverter sets the result twice, and both calls have to use the new name. The assignment, the setter call and the error-code check all have to change together or the code won't compile. Nothing about the behaviour changes, so the existing tests that check parsing for "0" and for non-zero codes should pass unchanged.